Call sites across the app still cast the result of lazy holders, such as `apiClient.getValue()`, to the type the holder already provides. These casts add noise and hide type mistakes. The calls should read cleanly, with no change in behaviour.

In the business-state check inside SaveMainPosTask, `mainPosPresenter.apiClient.getValue()` is cast to `BusinessStatusRequest` before it is assigned to a variable of that same type. The same pattern shows up in other files. There are casts to `ActionChannel` on `authUpdateLazy` and `lazyTwo`, a cast to `ProductSyncManager` on `productSyncManager`, and a cast to `TextView` on `countView`. This probably means those fields are now declared with their concrete type parameters, which makes every such cast redundant. I drop the casts instead of keeping them as a guard. A cast that matches the declared type can never fail. If I left them in, a later type change would not be caught at compile time and would only fail at runtime.

Nothing else in the method changes. The overlay message, the log line, the `MainPosCallback` created with index 0, and the validation order all stay the same. I still need to confirm that `apiClient` is typed so that `getValue()` returns `BusinessStatusRequest`. If it is not, this edit will not compile. A test should confirm that the business-state request path behaves exactly as before.